The news list call is hard to read and maintain. The request, the JSON-to-object parsing and the event posting all go through classes with unclear short names such as i_2, j_2 and k.a.a.c_2. The POST method is passed as a bare 1. The response handler also builds several objects that are never used. The news list should read in terms of the familiar HTTP, JSON and event-bus library calls, and that dead setup should go. Callers must see exactly the same events, timing and request as today. The sibling API classes need the same cleanup.

Today Api_News_List builds an i_2 with method 1, which a comment says means POST, aimed at Constants.api_news. The response lambda logs the body and then creates an excluder, a long-serialization policy, a field-naming policy, a HashMap and two ArrayLists, and throws them all away. Then it parses the body with JSONObject. On status "111" it reads current_page and total_page, turns the full object into PojoNews through new j_2().a(...), logs the size of getNewsdata(), and 200 ms later posts Event_News through k.a.a.c_2.b().a(...). On "110" it posts Event_News_Fail at once. The need is readability, not a bug. From how they are called, i_2 is probably the string request, j_2().a(String, Class) the JSON-to-object parse, and k.a.a.c_2.b().a the default event bus's post.

I'll use Volley's StringRequest with Request.Method.POST, Gson().fromJson, and EventBus.getDefault().post. Those name the intent directly and make the "1 = POST" comment unnecessary. The throwaway locals in the lambda have no effect, so I'm dropping them rather than mapping them onto named types. I'm keeping everything else the same: the status strings, the 200 ms delay, the immediate failure post, and the JSONException path. Once those locals are gone, the java.util ArrayList and HashMap imports may be unused in this file, so that still needs a look. HashMap is probably still needed for request params.

The same rewrite applies to the events, contact-us and device-info classes. Device info also has Retrofit annotations and Gson field annotations with the same unclear names, which need their named equivalents. A test should check that the request goes out as POST to api_news. It should check that "111" posts an Event_News with the parsed list and both page numbers after the delay, that "110" posts Event_News_Fail with the message right away, and that a body missing "status" posts nothing.